The in-app APK updater leaves things in a bad state when a download or install does not go smoothly. If the server does not answer with OK, the "downloading" marker stays set and the progress notification stays up. A failed download also leaves its notification behind. An unknown content length can give a broken progress ratio. The package-added receiver drops itself after any package event, not just ours. These paths should clean up after themselves.

When the status code is not HttpStatus.SC_OK, the download method returns early. It leaves the "new_knights_apk_downloading" key in KeyValueStore, the downloading flag still true and the notification for notificationId showing, so the next update attempt probably thinks a download is already running. The non-OK branch needs the same cleanup as a finished download. I delete the key, call saveAsync, reset downloading and cancel the notification there. The catch block only resets startInstallTime, so an exception mid-download leaves a frozen progress notification, and it needs to cancel it too. I'm not sure whether the finally block already resets the flag or the stored key on exceptions, so that still needs a look. The progress ratio divides apkSize by contentSize, which comes from getContentLength and can be negative when the length is unknown, giving a negative or meaningless ratio. I guard it so that it falls back to 0 when contentSize is not positive.

In the install receiver, unregister() runs for every event that reaches that point. If some other app gets installed first, we stop listening and never delete our APK. I move unregister inside the check that pkgName equals context.getPackageName(), and delete apkFile there only if it is non-null. A test should check that the non-OK response clears the key and the flag, that an unrelated package event keeps the receiver registered, and that a missing content length gives a zero ratio.